The view binding classes for the welcome pager, verify-number, validate-OTP and similar fragments look up their views through R.id_2 and not through the project's ordinary R.id resource class. Every findChildViewById call and every missing-id report in these classes goes through that unusual nested name. That breaks the link between the bindings and the ids declared in the layouts, so the bindings may fail to compile or may point at the wrong ids. The bindings should resolve and report their views through the standard R.id identifiers, so that binding the layouts behaves as expected.

Today FragmentWelcomePagerBinding's bind method, like its siblings, runs a labeled missingId block. It tries each view in field order: guideline16, guidelineBottom, linearLayout8, pager, pagerIndicator, textSkip, textUseCurrentLocation, tvGetStarted. When a lookup comes back null it stores that id and breaks out, so only the first absent view gets reported. Both the lookup and the stored id use R.id_2. I can't tell why this nested name exists. The layout XML declares these views with ordinary @+id entries, which the build puts under R.id, so R.id_2 is probably not a real generated class or at least not the one the layouts feed. In either case the bindings no longer line up with the resources they describe.

The fix is to point every reference at R.id. I considered adding some alias or forwarding class named id_2 so the binding code could stay as it is. That would keep a second name for the same ids alive, and the two could drift apart. Using the standard name directly is simpler, and it matches what view binding would normally emit. Both uses in each block have to change together, the argument to findChildViewById and the value assigned to id before break missingId. If only one changed, the lookup and the reported id could disagree, and the exception message would name the wrong resource.

The same substitution is needed in FragmentWelcomePagerItem2Binding, FragmentVerifyNumberBinding, FragmentValidateOtpBinding and probably other binding classes as well. I should search the whole project for any remaining R.id_2 references, including outside the bindings. Shared ids such as guideline16 and guideline_bottom show up in more than one layout. They resolve to a single R.id constant, and each lookup only searches its own rootView, so sharing them causes no conflict. The view types stay the same. pager must still be a ViewPager2 and ccp a CountryCodePicker in the layouts, otherwise the assignment throws ClassCastException. The lookup order also stays the same, so the reporting behavior doesn't change.

A test should inflate each affected layout and call bind, then check that every field is non-null and has the expected type. A second case should remove one required view, for example pager, and check that bind throws a NullPointerException. Its message should name that id's resource entry. That pins down that the reported id and the looked-up id are the same R.id constant.